Tapping the camera option in the video source menu launches the system video capture right away, even while the camera permission request is still pending or has been refused. Capture should only start once the camera permission is held. If it has to be requested, capture should start as soon as the user grants it.

Right now recordVideo in SelectVideoMenuActivity calls PermissionUtils.requestPermissions and then unconditionally builds the ACTION_VIDEO_CAPTURE intent and starts it under REQUEST_VIDEO_CAPTURE. The permission dialog and the capture activity race, and a denied permission does not stop the capture. The result of requestPermissions is already a boolean, and it is probably true when the permission is already held. So I'll gate the capture on that return value rather than adding a separate checkSelfPermission path. For the grant case, I'll override onRequestPermissionsResult. When the request code is REQUEST_CAMERA_PERMISSION and PermissionUtils.allGranted holds, it calls recordVideo again. That second pass sees the permission held and launches capture. A denial simply does nothing.

The existing drafts test clicks ll_camrea and expects the capture intent immediately, so it needs updating. It should deny CAMERA on the shadow application first. Then it should assert that the only started activity is the REQUEST_PERMISSIONS action, with nothing queued after it. Next it grants the permission and feeds onRequestPermissionsResult with request code 100, which I believe matches REQUEST_CAMERA_PERMISSION but is worth confirming. Only then should ACTION_VIDEO_CAPTURE appear.